The report screen picks between poo and pee records by passing raw 0 and 1 to the day fragment. This happens in several places: the two toggle handlers, the page-change handler, and the adapter that builds new day pages. Only comments explain which number means which, and one comment points readers to DayAdapter. The mapping is easy to get backwards and hard to keep consistent. The record type should be stated by meaning wherever it is chosen, so the code reads clearly and cannot drift. Behaviour must not change.

Today ReportActivity tells ReportDayFragment which records to show using bare integers. The poo toggle calls setRecordType(1) and the pee toggle calls setRecordType(0). The page-change handler picks 0 or 1 from peeCheckedTextView.isChecked(). The adapter's getItem writes 0 or 1 into the "intent_int_type" bundle argument. The meaning lives only in two comments, one of which refers to DayAdapter's intent_int_type. Nothing ties these call sites together, so a swapped value would compile and quietly show the wrong records.

I will refer to the type through named constants on ReportDayFragment, RECORDTYPE_POO and RECORDTYPE_PEE. The fragment is the receiver and interprets the value, so that is where the meaning belongs. A constant local to the activity would only move the magic numbers. An enum would force changes to the setRecordType signature and to how the bundle int is read, which is more churn than this cleanup needs. The constants must equal 1 for poo and 0 for pee. The bundle value is an int, and the fragment, plus probably DayAdapter, still compares against those numbers. I need to confirm that the constants exist on ReportDayFragment with exactly those values, and check how DayAdapter reads intent_int_type, before relying on them. The explanatory comments about 0 and 1 become redundant and can go. I keep the note that each new page takes the toggle state when it is created.

Behaviour should stay identical. The toggle and page-change paths still branch on the same checked state, and the bundle key stays "intent_int_type". A useful test drives both toggles and a page swipe, then asserts that the current fragment's record type equals the matching constant. It should also check that a freshly created page reads the pee constant from its arguments when pee is checked, and the poo constant otherwise.